The customer list shows no total debit for any customer who lacks either a status '1' or a status '2' transaction. One missing debit type blanks the whole figure, even when the other type has real amounts. The total debit should be the sum of whatever '1' and '2' transactions exist, treating a missing type as zero. The credit total is left as it is.

In getAllCustomer, TOTAL_DEBIT is built by adding two correlated subqueries: the SUM of AMOUNT for STATUS '1' and the SUM for STATUS '2', both matched on RECEIVER_ID. SUM over no rows returns NULL, and NULL plus anything is NULL in SQL. So a customer with only '1' rows, or only '2' rows, gets a NULL debit. The doc comment even records this. I'll wrap each subquery in IFNULL(..., 0) so a missing status contributes 0. I'm not using COALESCE around the whole sum, because that would still drop the half that has rows.

TOTAL_CREDIT stays as a single SUM, so a customer with no '0' rows keeps a NULL credit. I'll update the comment to say exactly that. One thing changes for customers with no '1' or '2' rows at all: their debit now comes out as 0, no longer NULL. Anything reading Customer's debit field probably needs a look in case it treats NULL specially. The DAO implementation's getAllCustomerTransactionByCustomerID is being fixed to filter by RECEIVER_ID alongside this. A test should insert customers with only '1' rows, only '2' rows, both, and neither, then check debits of the partial sum, the sum, and 0.